The Spine wrapper that places an animated skeleton into a scene is written against short, unclear type and method names such as e, h_2, p_2, s_2, t_2 and b, and calls like e().l() or i(name). Nobody can tell which scene-graph, skeleton or colour types these are, so the class is hard to read, review or extend. The wrapper should be written against the real libGDX scene2d and Spine runtime types and method names, so that its public signatures match the rest of the game. How it behaves, including how skins are picked, must stay the same.

GSpine is a container that holds a single MySpine actor. Its superclass is e, and it takes p_2 as skeleton data and h_2 as the stage. Skin handling goes through calls like skeleton.e().l() to list skins, e().f(name) to look one up, c() to read a skin's name, j(skin) to apply a skin object and i(name) to apply one by name. The color-flash helper takes two b values, and getSlotName returns a t_2. The logic is easy to follow, but the names say nothing. From context they are scene2d's Group and Stage, Spine's SkeletonData, Skin and Slot, and libGDX's Color. The same pattern shows up in MySpine and in the screen class that uses these types.

I plan to swap each of these for the real library type and method rather than adding aliases or comments that explain the short names. Comments would leave the code dependent on names nobody can search for in library docs. A thin adapter layer would add indirection with no behavior behind it. GSpine's public constructors and getters pass these types on to callers, and MySpine is moving to Actor, Stage, SkeletonData and Slot at the same time. If I migrate only part of the wrapper, the signatures will disagree across files. So GSpine extends Group, and stagegame.Q(this) becomes stagegame.addActor(this). Skin access becomes getData().getSkins(), findSkin, getName and the two setSkin overloads, one taking a Skin and one taking a String.

The skin logic has to keep its exact semantics. setSkin_Index is 1-based, so it reads element index-1. checkSkinIndex accepts an index only when it is greater than 0 and at most the skin count, and only when the count is above 0 and checkDataSkin holds. checkSkinName returns the given name when findSkin finds it, and otherwise falls back to the name of the first skin in the list. On an empty list that fallback would throw, which is why setSkinSpine checks checkDataSkin before calling it. I keep all of these comparisons as they are, and I keep the comments that document them.

The constructors need care. The first one takes skeleton data and attaches itself to stagegame. The second takes an asset name and attaches to the parent Group. In both, the MySpine is built with stagegame, gets its looping animation, and is added as a child. I keep their bodies and only retype the parameters. The first constructor's parent parameter becomes a Stage. Its use there probably deserves a separate look, but that is outside this change.

Because public signatures change, every caller that builds a GSpine, reads getDataSkin or getSlotName, or calls addListSpineFadeColor has to pass and receive the real types. MySpine's own constructor and addListSpineFadeColor must already accept Stage, SkeletonData and Color, and the other classes being migrated at the same time need to line up with that. Any remaining caller that still uses the short names needs checking before this compiles cleanly.

First, the project must compile with no leftover short-named imports. Beyond that, a test should fix the skin behavior. With three skins, checkSkinIndex should return true for 1, 2 and 3 and false for 0 and 4. setSkin_Index(1) should apply the first skin. setSkinSpine should apply a known name directly and fall back to the first skin's name for an unknown one. getSlotName should return the Slot that MySpine resolves, and getDataSkin should return the same list as the skeleton data's skins.